When the chaser catches the player and the game-over sequence starts, the overlay and on-screen touch controls are only put into a disabled state. They are not properly stopped or hidden. The overlay should stop, and the touch controller should disappear from view, so the death animation plays cleanly.

In both game-over branches of Chaser, the code starts overPlayer if needed and then calls disable() on game.overlay and game.touchController. After that, each enemy is aimed at the chaser's cell centre, computed from dstRect plus half of cellSize. Calling disable() probably only blocks input. The overlay may keep running its own updates, and the touch pad may stay drawn on top of the enemies as they converge. What I want is for the overlay to stop and the controller to be hidden.

I'll call overlay.stop() and touchController.hide() in both places so the two branches behave the same. These methods probably need to be added to, or confirmed on, the overlay and touch controller classes. I also need to check that restarting a level reverses them, with a matching start or show call. A test should check that after a catch the overlay is no longer running, the controller is not visible, and the enemy targets are unchanged.